Several Me-tab tests open the tab through a static helper that lives in UserTabFragmentTest. Each of them, CertificationStatusTest among them, imports that helper from another test class. Because the setup sits in a static method and not in a JUnit rule, each test depends on a sibling test class for its setup. Whatever that helper sets up is also not tied to the test's lifecycle. I want every Me-tab test to open the tab through a shared per-test fixture that JUnit manages. Only the way the tab is opened should change, not what the tests check.

Right now CertificationStatusTest imports the static openMeTab from UserTabFragmentTest. Both its tests call openMeTab(replies.server()) after loggedIn() to get a FragmentActivity hosting the Me tab. The same pattern appears in CertificationTest, ParticipationAndQuestionsTest, FavouriteFragmentActivityTest, RecycleActivityTest, ReadHistoryActivityTest, UserSettingActivityTest and MyAutoClubTest. That is a lot of test classes leaning on one static method in another test class. Any state it creates, such as the hosting activity, has no clear owner once the test ends.

I'm moving the opening into a JUnit rule, MeTab, declared as a @Rule field named me. Tests will call me.open(server) in place of openMeTab(server). A rule keeps the existing server-passing call style, which the code already uses with StubServerRule and OwnRepliesRule. It also gives the fixture a before/after hook, so it can probably clean up whatever it opened. I'm keeping loggedIn() and text() as static helpers in UserTabFragmentTest, because they don't need lifecycle handling. In this file the server still comes from the OwnRepliesRule through replies.server().

Every class that imported openMeTab has to switch at once: drop the import, add the rule, replace the calls. UserTabFragmentTest itself probably needs a look to decide whether openMeTab stays or goes. The assertions stay unchanged, for example waiting for "朗逸" or "认证审核中" and then clicking owner_of_the_certification_rl. When these tests pass after the switch, that confirms the rule opens the tab the same way the old helper did.